The home screen's "Edit video" button does nothing when tapped. It should let the user pick a video already on the device and then open the editor on that clip, the same way "Music video" already leads into its own flow. Without this, there is no way to start editing an existing video from the main screen.

Right now MainActivity wires a click listener only on the music button, which starts MusicActivity with REQUEST_MUSIC. The home_edit_video button exists in the layout, and the existing test already checks its "Edit video" label, but nothing is attached to it. The video picker lives in the prirovik videos module, and FunimateVideosActivity.launchForResult2 probably starts it for a result. So I'll launch that with its own request code and handle the result in onActivityResult. That keeps the flow decoupled: the picker only hands back a path, and MainActivity decides to open EditorActivity with a "videoPath" extra. I need to make sure the extra name matches what EditorActivity reads.

For the new request constant I'll use a value distinct from REQUEST_MUSIC. I'll only act when resultCode is RESULT_OK. That way a cancelled pick, which probably has no data, is ignored. The test should build MainActivity under Robolectric, place a real small mp4 under external storage Movies, and click the button. It then drives the picker's videos_grid until an item appears, taps it, and feeds the result back. It should assert that the next started activity is EditorActivity and carries the clip's path.